Code that animates a placeholder's text size between its sp values has no shared, ready-made way to apply each animated value to a text view. Each caller would otherwise write its own update listener. We want one reusable piece in the text view class that sets a text view's size in sp from the running animation, so callers stay consistent and short.

Right now UiKitTextView, an AppCompatTextView that also implements Checkable, has fields such as mIsInited and mLineHeight but nothing that helps animate text size. The placeholder's sizes are integer resources in sp, so a ValueAnimator over them yields values that map directly onto TextView.setTextSize(float), which takes sp. I plan to add a public static FONT_SIZE_ANIMATION_FUNCTION, a java.util.function.Function from TextView to ValueAnimator.AnimatorUpdateListener, so the caller picks the target view and gets back a listener to attach. I choose a factory over a single shared listener because each listener has to capture its own view. Typing it on TextView instead of UiKitTextView lets any text view use it.

One edge case: the listener casts getAnimatedValue() to float, so it only works with float animators such as ValueAnimator.ofFloat. An int animator fails the cast. Also, java.util.function needs API 24 or desugaring, and I still need to check the project's minSdk. A test should drive a float animator and assert the view's text size matches the animated value converted from sp.